The send-reading flow's permission and finish handlers are hard to read. They pass the bare literal -1 to setResult and explain it in a comment rather than saying RESULT_OK. They also carry leftover local names like permissionDialog2 and intent2, plus redundant aliases. Tidy this code so its intent is obvious at a glance. Behaviour must stay exactly as it is: same result code, same dialog, same settings screen, same finish.

In PermissionResultHandler's success branch, the code clears the form, resets pendingCount and pendingReading, and calls setResult(-1). A comment explains that -1 means RESULT_OK. If notifications are enabled, the activity finishes. Otherwise it builds a notification PermissionDialog held in a `var permissionDialog2`, wires OpenSettingsAction and FinishAction to it, and shows it under the tag "dialog_permission". The same magic -1 sits in FinishWithResultAction.finishWithSuccess. OpenSettingsAction.openAppSettings copies the field into a local permissionDialog, names its intent intent2, and casts the activity to a Context just to read packageName. None of this is wrong, but it hides intent. I'll import android.app.Activity and use Activity.RESULT_OK, since its value is -1, so the caller sees the same code. Then the comment only needs to say the result is set even when the dialog shows.

The renames should be vals, because nothing reassigns them. Calling the local permissionDialog in the handler is fine because it doesn't clash with a field there. In OpenSettingsAction I'll drop the local alias and use the constructor property directly. I'll read packageName straight off the activity and drop the now-unused Context import. The order of operations stays the same in both paths, including finishing right after the settings activity starts. Existing tests should still hold. Any test should check that the caller receives RESULT_OK on both the finish path and the dialog path, and that the settings intent carries the package URI.